The helper in the wall adapter that plots an item's coordinates onto its map view is misnamed. It is called as if it returned a map URL, its own doc comment has to warn "despite its name", and its list parameter is called "artifacts" although it holds coordinates. Readers are misled about what it does. Rename it and the parameter so they describe the behaviour. Behaviour must not change.

Today getMapUrl takes a list of GeoCoordinateModelVO and a MapImageView. For a non-null, non-empty list it calls mapImage.reset() to drop points left from the previous recycled item. It then adds every non-null coordinate whose latitude and longitude are both non-zero, and returns whether any were added. For a null or empty list it leaves the view alone. Nothing about a URL is built or returned, and the Javadoc has to apologise for that. The parameter name artifacts adds more confusion, since callers pass calreraVO.getCoordinates(). I will name the method fillMapImage, since it fills the view and returns a boolean, and rename the parameter to coordinates. I will also remove the "despite its name" caveat from the comment and keep the rest of its contract: zero-valued points are treated as unset, and an empty or null list leaves the map untouched.

This is a pure rename inside a private method, so the only caller to update is the binding code that sets haveMap and toggles mapImage visibility. The zero checks and the reset stay exactly as they are. No test should change. Existing coverage of the bind path, if any, should still show the map becoming visible only when at least one non-zero point exists.